The brand checks in the device status icon code use generic names such as "alternate brand", so it is unclear which product each branch serves. The session flag is also named in a way that no longer fits. Readers should be able to tell at a glance which brand gets which icon, matching how other screens name brands.

Today StatusUpdateTask picks the signal icon per device. If fragment.sessionState.active is set, every device shows online: signalonline when AppUtils.isAlternateBrand() is true, otherwise ios7greensignal. Otherwise the alternate brand checks MonitorRegistry.isActive. Outside that brand, a connected device is then overridden with phone_icon. The names hide intent. "Alternate brand" says nothing about which product it is, and other screens like InfoFragment are moving to concrete brand predicates (isMyIntercomBrand, isTcBehnkeBrand), with Fenbevik as the fallback there.

I will rename the check here to isFenbevikBrand and read the session flag as launched, which is probably the flag's new name. I keep every branch and icon choice as it is. This is naming only, not a rework of the icon logic. Other callers of the old AppUtils predicates and of sessionState.active still need a look so that nothing is left pointing at the old names. A test should pin down that each brand and session combination still gives the same drawable as before.